The export bottom sheet's data-binding class does not build against the androidx data-binding library. It references a component type, a tag id and several methods under short names such as `u.l.e`, `m`, `j`, `e`, `h` and `o`, and it is unclear what those names point to. None of them match the library's `ViewDataBinding` API. Because of this, the export panel cannot be inflated through its binding. The binding should compile against the standard library, tag its root view the way the library expects, and report and clear pending bindings correctly, so the export screen opens.

`ExportBottomBindingImpl` takes a component typed as `u.l.e`. It maps its 15 view slots through `ViewDataBinding.m`, and slot 0 holds the root `ScrollView`. It tags the root with `u.l.j.a.dataBinding` and finishes construction by calling `j()`. Its overrides are `e()`, `h()` and `j()`, and `j()` calls `o()` after it releases the lock. It is unclear what any of these names refer to. They do not line up with `ViewDataBinding`, which expects a `DataBindingComponent` and offers `mapBindings`. It also declares the overridable `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So the overrides either fail to compile or override nothing, and the library's rebind machinery never reaches this class.

The fix is a mechanical rename onto the real API, and the behaviour stays the same:
- the constructor parameter type becomes `DataBindingComponent`, which needs its import;
- `mapBindings` replaces `m`, with the same 15 slots and `viewIdMap`;
- the root tag uses `androidx.databinding.library.R.id.dataBinding`;
- `invalidateAll()` replaces the trailing `j()`.

`e()` becomes `executeBindings()`, and I declare it `protected` to match the base class rather than widening it. `h()` becomes `hasPendingBindings()`, and `j()` becomes `invalidateAll()`, which calls `requestRebind()`.

I considered keeping the short names and adding bridging methods, but that would leave two entry points and a base class that still never calls them. Renaming is the honest fit. The locking order stays as it is. `dirtyFlags` is set to -1 only for the moment of construction, then set to 1 under the lock, and the rebind request happens outside the lock. Several comments still mention `j()`, `h()` and `o()`. Those are worth a later tidy-up, but they do not affect compilation.

The static `ExportBottomBinding.inflate` goes through the same kind of helper and default component, `i(..., u.l.f.b)`. It has to switch to something real. The plan is to build `ExportBottomBindingImpl` directly from `layoutInflater.inflate(R.layout.export_bottom, null, false)` with `DataBindingUtil.getDefaultComponent()`. That avoids the registry lookup and its cast. Other generated bindings in the project probably share these names, so they still need a look.

A test should inflate the export bottom layout and check three things:
- the returned binding is an `ExportBottomBindingImpl`;
- the root view's data-binding tag is that binding;
- `hasPendingBindings()` is true right after construction.

After `executePendingBindings()` it should be false. Calling `invalidateAll()` again should make it true.